The candidate list screen does not build against the libraries the app actually depends on. It calls the recycler view, the bottom sheet builder and the Rx disposables through odd single-letter method names and package paths that the published RxJava, SimpleRecyclerView and bottom-sheet builder libraries do not provide. It is also out of step with its presenter, its view contract and the withdrawal model. The screen should compile and behave as before: refresh, paging, the sort sheet and the withdrawal popup. Paging also needs to stay paused while the screen is not accepting presenter updates.

Today the activity talks to its collaborators through names that are unclear: `a(false)` on the recycler view during refresh, `a(...)` to add the sort header and the item cells, `clear()`, `stopLoadingMore()`, and `disposables.a()` and `.b(...)` on a `CompositeDisposable` imported from `c.c.b`. The filter sheet comes from `b.d.b.a.BottomSheetDialogBuilder` with `setTitle(0)`, `inflateMenu`, `setMenuItemClickListener` and `create()`. None of these match the real APIs of `io.reactivex.disposables`, `com.jaychang.srv.SimpleRecyclerView` or `com.github.rubensousa.bottomsheetbuilder.BottomSheetBuilder`, so the file cannot compile against them. The sibling screens for "your vote", withdrawals and masternode detail have the same problem, so I'll move them all to the real names together.

The mapping is mostly direct. Refresh calls `removeAllCells(false)`. Adding the header uses `addCell`, and adding a page uses `addCells`. Clearing for page 1 uses `removeAllCells()`. Ending a load-more uses `hideLoadMoreView()`. Disposal uses `dispose()` and `add()`. For the sheet I build a `BottomSheetBuilder` in `MODE_LIST`, pass the menu through `setMenu`, attach the lambda with `setItemClickListener`, and show the result of `createDialog()`. The click handler keeps its behaviour: an id that `CandidateSortOption.fromId` can't map gives null, nothing happens, and the lambda still returns true.

The load-more listener needs more than a rename. The real library takes an `OnLoadMoreListener` with both `shouldLoadMore()` and `onLoadMore()`, not a bare lambda. That gives me a natural place to use the existing `active` flag. Its comment says the show callbacks drop updates while it is false. So returning `active` from `shouldLoadMore()` keeps the library from asking for pages that would be dropped anyway. I could instead check `active` inside `onLoadMore`, as the withdrawals screen did before with `shouldUpdate`. Gating in `shouldLoadMore` lets the library decide whether to show its loading row in the first place. `onLoadMore` still just calls `presenter?.onViewLoadMore()`. The "your vote" screen gets the same shape around its own presenter call.

The other files decide the contract changes. The view interface now requires a context accessor, so I override `getContext()` to return `this`. The presenter's lifecycle hook is `resume()`, not `onResume()`. `WithdrawData2` exposes its withdrawals as `items`, not `data`, so the popup reads `withdrawData2.items` and opens the first entry when the list is non-empty. The comment there still says it throws if data is null. I need to check the model's nullability and update that comment so it matches what the code now does.

I also need to check some edge cases. Within the `showCandidates` UI-thread block, the page-1 path still hides the load-more view first, then clears, then re-adds the header through `bindAdapter()` before the items. With the new `removeAllCells()`, the header must come back above the first page's items. `bindAdapter` still force-unwraps `presenter?.sortType`, which is unchanged. The refresh path passes `false` to `removeAllCells`, as it passed `false` to the old call. I should confirm in the library what that argument controls, probably whether the empty-state view appears. Where `active` gets set to false is elsewhere in the class, probably during loading. I should confirm that it is cleared and set again at the right moments, or paging could stall for good.

A test should pin down the following. Page 1 replaces the list and puts the header first, and later pages append. Load-more is not requested while `active` is false and resumes after refresh. Picking a sort item from the sheet reaches the presenter, and an unmapped id does nothing. `onDestroy` disposes everything added through `addDisposable`. `onResume` reaches the presenter's `resume()`.